In the video-pick listener and the compression task classes, several names describe the wrong thing: a constructor parameter called homeActivity, a picked video held in selectedImageUri, and output files called f or captureDir. The names should say what each value holds so readers are not misled. Behaviour must not change.

VideoPickClickListener takes the MainActivity as homeActivity, even though the field is activity and the type is MainActivity. In onClick the Uri from intent.getData() is called selectedImageUri, but it is passed to MainActivity.getFilePathFromUri and opened as a video with MediaMetadataRetriever. The image name looks carried over from other code. The sibling classes have the same kind of problem. VideoCompressTask's constructor parameters are named chatViewDialogListener, videoCompressRunnable and videoCompressCallbackDialog, while the values are a picker, a UUID and a source File. The compressed destination is called f in some classes and captureDir in one. captureDir suggests a directory, but it holds an .mp4 file path.

I'll rename these to mainActivity, videoUri, pickListener/uuid/videoFile and outputFile, using outputFile the same way in every task and in CompressCallbackDialog. Comments that mention f need updating too, such as "Names the same file as f". I'm only renaming locals and parameters, so fields, signatures and storage paths stay the same. A test should check that the output path and the dialog flow still behave as before.